In the photo picker dialog of UserInforActivity, the TextView for choosing an image from the gallery is held in a local variable misspelled `formGallery`. The name should read correctly as "from gallery", matching its layout id, so the code is easier to read and search. Behaviour stays the same.

The method that builds the photo popup inflates `take_photo_dialog` and looks up three TextViews: `takePic`, one bound to `R.id.tv_from_gallery`, and `cancel`. The gallery one is stored in a local called `formGallery`, which is a typo for "from". Later its click listener calls `pickFromGallery()`. The misspelling is only cosmetic, but it is out of step with both the view id and the method it triggers. Anyone searching for "fromGallery" misses it.

Since it is a local variable, renaming it only touches its declaration and the `setOnClickListener` call. I expect nothing outside the method to use the name, but a quick search of the rest of the method is still worthwhile. The layout id, listener body and popup setup stay as they are. No test is needed beyond making sure the file compiles and the gallery option still opens the picker.